DrawableCircle still builds on the older line-drawing base class and its field names, while the rest of the rendering code now goes through the shared vertex-array node. The circle should plug into that common path so it keeps compiling and drawing the same 20-point outline.

Today DrawableCircle extends DrawableLines. Its initialisation fills a FloatBuffer with 20 points, stepping the angle by 0.33069396 so that 19 steps bring the last point back to the start and close the circle. It then stores the radius in radiusX and radiusY, the buffer in vertices, and the range in offset and count. Other classes are moving to unified names at the same time, such as Engine.screenConfig and camera.createSprite. The circle has to follow, or it depends on a base that is being retired.

I switch the parent to VertexArrayNode and map each field to its counterpart: radiusX and radiusY become scaleX and scaleY, vertices becomes vertexBuffer, offset becomes first, and count becomes vertexCount. The point generation stays as it is. Drawing the radius as scale only works if VertexArrayNode applies scaleX and scaleY to the unit-circle vertices the way DrawableLines applied its radius. I still need to confirm this. I also need to check that it draws the buffer as a line strip or loop and not as triangles. A test should confirm the rendered circle keeps the same size and closes with 20 vertices from index 0.